Several classes, MainActivity among them, hold throwaway local variables that are assigned once and then used or returned on the very next line. Examples are the hex-digit helper and the one-off database query in onCreate. This noise makes simple code harder to read. The goal is to inline these without changing any behavior.

In MainActivity, toByte stores the result of casting "0123456789ABCDEF".indexOf(c) to byte in a local b and then returns b. In onCreate, a BlePasswordDB is built into dlr only so that queryAllDevice() can be called on it once. Neither local is read again, so I can return the cast expression directly and call queryAllDevice() on the newly constructed instance. The cast stays as it is, so a character outside the table still yields -1, just as before. The order in onCreate also stays the same: setContentView, init, alertDialog.show, and then the query.

I could move the repeated toByte copies into a shared helper. But that is a larger change than a readability cleanup calls for, so I keep each private copy and give them all the same inlined form. ChangePasswordActivity, BaseActiviy, BlueboothActivity and BLeService have the same patterns and should get the same treatment. In BLeService there are also redundant (byte) casts around toByte calls and single-use BluetoothLeService instance locals to remove. Because the behavior does not change, the existing behavior is what needs checking. toByte should map '0' to 0, 'F' to 15, and a non-hex character to -1. The device query in onCreate should still run after the dialog is shown.